In the month report's table, the rows do not scroll sideways with the header, so columns fall out of line under their headings. The header and every row should move together horizontally, as the other report tables are meant to, so that each figure stays under its column.

In MonthExcelTwoAdapter, a newly inflated row looks up its horizontal scroller by R.id.hscroll, both for the local view12 and for holder.scrollView. It then pairs that scroller with the shared header's in both directions. The year, shop and today adapters each look the row scroller up under a different id, and each is being moved to scrollView1. That suggests the row layout's scroller is probably named scrollView1, and hscroll no longer matches the row's ObserverHScrollView. I still need to check the layout to confirm this. If the lookup misses, the cast fails or the pairing never takes hold, and the row stops following the header.

The fix is to look up scrollView1 for both references. I leave the header-side lookup and the listener wiring alone. Renaming the ids in the layout instead would break the other adapters, which share that layout. Recycled rows keep the pair that is set up at inflation, so no more wiring is needed. A test should drag the header sideways, draw the list, and assert that a row's scrollView1 reaches the same nonzero scrollX as the header, much like the business-unit test does.